The codebase has many explicit casts that do nothing, such as casting the result of a typed future's `get`, an `Optional`'s `get` or `orElseGet`, or a typed map lookup back to the type it already has. They clutter the code and hide where a cast is really needed. We want them gone across the affected files, with no change in behaviour.

In this class, three spots cast values whose static type already matches. The user name comes back from `lookupSaaSUserName(null).get(10, TimeUnit.SECONDS)` and is cast to `String`. The presence services are fetched through `getService(IPresenceService.class).get()` and `getService(IClPresenceService.class).get()`, and each is cast to its interface. If those methods are generic and return the requested type, which the companion edits in other files suggest, the casts are dead weight. I'll drop them and keep the surrounding logic as it is: the bounded 10-second wait, the swallowed exception, and the empty-session early return.

The risk is a call site whose declared return type is raw or `Object`. There, removing the cast breaks compilation. It never changes runtime behaviour, because a checked cast to the same type has no effect. So I need to confirm that `lookupSaaSUserName` and both `getService` methods carry proper generic signatures. The same check applies to the similar edits elsewhere: `getFileStat`, `EditorUtils.getDocument`, the stream pipelines, and `ReadAction.compute`. A clean compile plus the existing tests is enough verification. No new test is needed, since nothing observable changes.